When scrolling the colour swatch list in the text editor, rows get recycled and show the wrong thing. A colour swatch can keep the picker icon, and the picker entry can keep another colour's tint. Each row should always show its own icon and colour.

Right now onBindViewHolder in ColorAdapter branches on mColorItems[position].pick. For a picker item it sets the color_picker_small image. Otherwise it only calls setColorFilter with the item's value. Neither branch undoes what the other one did. So a holder first bound to the picker and then rebound to a colour keeps the picker drawable, now tinted. A holder that carried a colour and is then rebound to the picker keeps that tint over the picker icon. This happens because RecyclerView reuses holders.

The fix is to make each branch fully set the state. The picker branch sets its image and calls clearColorFilter. The colour branch sets the swatch drawable and then applies its filter. I could instead reset everything at the top of the method, but explicit branches keep it clear. I still need to check that R.drawable.swatch exists and looks the same as the layout's default drawable. The test should bind one holder in turn to a picker position, a colour position and the picker again. It should assert the swatch drawable after the colour bind and a null colour filter after the picker bind.